The touch listener for the right bar names its parameters paramRightBar, paramView and paramMotionEvent. These names say nothing useful and clash with the plain naming used elsewhere. They should read as rightBar, view and motionEvent, with behaviour left exactly as it is, so the listener is easier to read and maintain.

RightBarTouchListener stores the RightBar it receives in its final rightBar field. Its onTouch forwards the view and event to RightBar.getLayoutTouchListener(this.rightBar).onLayoutTouch, then returns true. Returning true consumes every event, as the existing comment notes. The only problem is the param-prefixed names, which add noise. I'm renaming the same way across the sibling listeners and runnables so the naming is consistent.

I'll rename the constructor argument to rightBar. The assignment must then keep the explicit this.rightBar, or the parameter would shadow the field and the final field would be left unassigned, so the class would not compile. The onTouch parameters become view and motionEvent, and every use of them is updated. The signature stays compatible with View.OnTouchListener, the delegation call is unchanged, and the method still returns true. Nothing else depends on parameter names, so no callers change. Any test only needs to confirm the events are still forwarded and still consumed.